Two places that open the app-update screen, the composable route and the screen router, still call the old update screen. The app should open a single settings-area screen there instead. That screen downloads the update with progress, installs it, and asks before the user leaves, so the update flow behaves the same from both entry points.

Right now case 10 of the ComposableScreen lambda calls app.update.AppUpdateScreenKt.AppUpdateScreen with the controller, the composer and the flag 8. The ScreenRouter's case 3 makes the same call with its updated changed flags. The update screen is being rebuilt as SettingScreen.Content in app.ui.setting. It is backed by SettingViewModel and AppUpdateService. It shows the download progress and puts up a cancel-confirmation dialog on back press. Both call sites have to point at it, or one route would still show the old screen.

I am swapping the call and keeping the same arguments, this.controller, composer and 8, so the composable contract stays the same. I also add the import for SettingScreen. The other cases in the switch are left alone. The old AppUpdateScreen probably has no callers after this, but that still needs checking before it goes.

A test should open route 10 and router case 3 and check that the new screen renders. Pressing back should show the cancel dialog instead of leaving the screen.